The terms-and-conditions screen still uses a click handler for the terms link that does not show the screen's loading overlay while the linked content loads. It also calls a theme-colour helper with a form that no longer fits. The terms link should give proper progress feedback, and the fragment should compile and stay consistent with the shared helpers.

Right now onViewCreated wires binding.termsLink through applyLinks with an InsuranceClickListener. It also colours the link span by calling getFragmentThemeColor(this, R.color.purple_link). I am switching the link to a ProgressIndicatorCallback built from the fragment, because that callback can toggle the loading overlay while the target opens. The colour call drops the explicit fragment argument and uses the receiver form, getFragmentThemeColor(R.color.purple_link). That probably matches the helper's current signature, so I should check it resolves on the fragment.

The callback needs the fragment's fullScreenOverlay. I expose it through a companion-object function marked @JvmStatic, getFullScreenOverlay(fragment), so Java-side callback code can call it statically without a Kotlin companion reference. Making the property itself public would widen the fragment's surface more. The span logic stays as it is, including its known -1 failure if the link text is missing. A test should check that tapping the terms link shows the overlay and that the link colour still applies to the first occurrence only.